MarqueeView only accepts plain String messages, so callers cannot scroll styled text such as coloured names or spans through it. They have to flatten the text to strings and lose the formatting. It should accept any CharSequence list and show each item with its styling kept.

Today MarqueeView keeps a List<String> field. startWithList and setMessages both take List<String>, and setMessages builds one single-line TextView per entry and calls setText on it. TextView.setText already takes a CharSequence, so the String restriction only lives in the field, the method signatures and the loop variable. That is what forces callers to pass flattened strings and lose Spannable formatting.

I'll change the field to List<CharSequence> and have both public methods take List<? extends CharSequence>. With the wildcard, existing callers that pass List<String> still compile, and callers can also pass lists of SpannableString or Spanned. addAll into the CharSequence list works with that bound. Changing the parameter to a plain List<CharSequence> would break every caller holding a List<String>. The null and empty handling, stopFlipping and removeAllViews stay as they are. Callers still need a look to confirm none depend on the String type. A test should check that a span on a message survives into its TextView's text.